In the FTP upload loop, the per-write byte count is held in a local named `bytesSent_`. That name sits right next to the running total `bytesSent`, so the two are easy to confuse. The local also doubles as a "skip accounting" marker after a write error. I want it renamed to say what it holds, so the loop reads clearly, with no change in behaviour.

Right now the upload loop declares `int bytesSent_` and sets it to the smaller of the buffer length and `totalBytes - bytesSent`. It then writes that many bytes from the shared send buffer and flushes. If the write throws, it sets the value to -1, and only when the value is positive does it add it to `bytesSent` and, unless wrap-up has begun, to the statistics. The trailing underscore is the only thing that separates the per-write count from the cumulative total, and a reader can easily mix up `bytesSent += bytesSent_`. The value is really the size of the chunk for this iteration, or -1 as a sentinel. I'll call it `chunkSize`.

I'm keeping the sentinel as it is rather than adding a separate boolean. The existing comments already explain the negative-count convention, and the aim is a pure rename. Every use is in or just before this loop: the declaration, the min computation, the write call, the catch assignment, and the positive check with its addition. All of them need the new name, or the build breaks. The other renames being made elsewhere are independent. Behaviour must stay the same: the last chunk is still capped by the remaining bytes, a failed write still adds nothing, and the loop still runs until an abort or timeout. An existing upload test checking that the final total equals `totalBytes` is enough. No new test is needed.